The job search screen's pull-to-refresh and hot-word tag code is written against short, unclear names such as g_2, f_2.h, i_2, b_2, c_2 and methods called a, b and c. From these names alone, nobody can tell which refresh direction is enabled, which callback pages results, or what ends the refresh spinner. The same pattern appears in the chat, post list and job square screens. I want these screens to use the pull-to-refresh and flow-layout libraries' own public names, so the code reads clearly and builds against those libraries, with no change in behaviour.

Right now the search activity sets its refresh mode with g_2.f_2.h and registers a g_2.i_2 listener that has two callbacks, a and b. Callback a loads the next page of jobs, but only when keyword is not empty. Callback b does nothing. Every network callback, on success or failure, ends with refreshLayout.c() to stop the spinner. The hot-word tags come from splitting a comma-separated server string. They are bound through an anonymous c_2 adapter whose a method inflates item_search_tag_jober. Tag clicks go to a TagFlowLayout.c_2 listener whose a method fills the input. None of these names say what they mean, which makes the paging logic hard to check.

The field is already typed as PullToRefreshScrollView, and TagFlowLayout is already referenced, so the readable library API is within reach. The fix is to switch to those names: PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener2, onRefreshComplete, TagAdapter with getView(FlowLayout, …), and TagFlowLayout.OnTagClickListener with onTagClick. I could leave the short names and add comments instead, but comments can drift out of date and would not help the code build against the library. Renaming at the call sites matches what the neighbouring screens are getting.

The risky part is the mapping itself. I read f_2.h as PULL_FROM_END, because this screen only pages forward and has an empty second callback. I read a as onPullUpToRefresh and b as onPullDownToRefresh. The other screens back this up. MyPostListActivity's a is commented "Loads the next page" and b "Reloads the list from the start". JoberSquareActivity's a pages forward while b starts over. LlmChatActivity uses f_2.g with b clearing the chat, which fits PULL_FROM_START. If I swapped a and b here, pull-up would silently stop paging. So I move each body unchanged into its new method, including the keyword.isEmpty() guard. Every c() becomes onRefreshComplete() on both the success and failure paths, so the spinner never gets stuck. The adapter and click bodies stay as they are.

The same renaming has to happen together in LlmChatActivity, MyPostListActivity and JoberSquareActivity, and in LlmChatActivity's hint dialog calls. Any other screens still using g_2 or the c.q.a.a types probably need the same treatment, and that still needs a look. Once the old imports are gone, any call site I miss will fail to compile instead of misbehaving. The empty onPullDownToRefresh still has to be declared, because the two-callback listener requires both methods.

A test should pin down several things. Pulling up with an empty keyword fires no request. Pulling up after a search loads the next page. The refresh indicator clears after both a successful response and a failed one. A server value like "a,b,c" produces three tags. Tapping a tag fills the input and goes through the same checks as typed text.